The ride screen's cleanup for map shapes still depends directly on the Compose runtime state and disposal types and on the Google Maps polygon type. Neighbouring ride and taxi UI classes now use the project's own state holder, disposal interface and map shape type. This cleanup should match them so it keeps working with its callers.

Today ListReleaser implements DisposableEffectResult. Its dispose() reads a MutableState holding a list of Polygon objects. It null-checks each polygon with getClass(), calls remove() on it, and then calls sessionHolder.clear(). TimerCancelRelease, FareCountdownTimer, FocusThresholdEffect and SharingZoneCallback are moving to the project's state holder g1_2, the disposal interface f2.g0_2 with its c() method, and the shape type tc.n_2. This class has to follow, so the field and constructor take g1_2, and the loop casts to List<tc.n_2>.

The shape type probably has no unchecked remove() in the same form. So I call the delegate's removal through mapPolyline.a.F0() myself, catch RemoteException, and rethrow it wrapped in tc.s_2, the unchecked wrapper. That keeps the current behaviour: a failure stops the loop, and clear() does not run. Whether clear() should still run after a failure is a separate question that may deserve a look, and I don't change it here.

Callers that build ListReleaser probably need to pass the new state type, so I still need to check them. A test should cover two cases. A normal dispose removes every shape and then clears the holder. A RemoteException surfaces as the wrapped runtime exception.